The station ranking views and the weather summary compute time spans by writing out millisecond arithmetic inline. Examples are `1 * 60 * 60 * 1000`, `24 * 60 * 60 * 1000` and `3600 * 1000L`, and some of these need comments to explain the number. The int/long typing differs from one spot to the next. An hour or a minute should be written the same way everywhere, so the intent is obvious and none of these products can overflow int.

In the temperature rank view, the "ET1" branch sets the start one hour before `timeEnd` with `1 * 60 * 60 * 1000`. The "Delta" branch sets it a day before with `24 * 60 * 60 * 1000`. Both are int products that only become long when they are subtracted from `getTime()`. The existing comment says 86,400,000 still fits in an int. That is true, but it is a reason to be wary, not to be reassured: a longer span written the same way would overflow without warning. The rain rank view already uses `3600 * 1000L` for its per-hour multiplier. The summary view uses an int literal for the timer delay and `30 * 60 * 1000L` for the location interval. So there are three spellings of the same unit.

I'll use shared long constants from `Constants`: `TICK_HOUR` for the hour spans and `TICK_MINUTES` for the thirty-minute interval. That makes each product long arithmetic and lets the explanatory comments go. A per-file local constant would keep the inconsistency I'm trying to remove. I need to check that both constants exist in `Constants` with the expected values. `Constants` may also need importing where it isn't already, as in the summary view. A test should pin that "ET1" gives a start one hour earlier, "Delta" gives exactly 24 hours earlier across a date boundary, and "ER3" ending at 08时 starts at 05时.